PageChangeListener in app.ui.fragments overrides the ViewPager page-change callbacks under the meaningless names c and b. Nobody reading it can tell which callback sets fragment.pageIndex. The methods and their doc comment should use the real callback names so the listener's behaviour is clear at a glance.

Right now PageChangeListener implements ViewPager.OnPageChangeListener, but two of its overrides are named c(int) and b(int). c writes the index it receives into fragment.pageIndex, and b does nothing. The class comment also says "only c records anything", which tells a reader nothing about when this runs. Judging by the behaviour, c matches onPageSelected and b matches onPageScrollStateChanged. The sibling listeners in this change (ProductDetailPageChangeListener, OurServicePageChangeListener, IndicatorPageChangeListener) go through the same renaming.

I am renaming c to onPageSelected and b to onPageScrollStateChanged, and updating the class comment to use the new name. The method bodies stay exactly as they are. The @Override annotations will make the compiler check that the new names actually match the interface. The ViewPager dependency used across the project still needs a look to confirm it declares those callback names. A test should swipe or set the current page and then check that fragment.pageIndex equals the selected index, and that a scroll-state change leaves pageIndex untouched.